The main screen, NatureMain, still depends on the project's own ContextHelper and ActivityHelper wrappers for color lookup, starting the Chrome custom-tab quiz, checking the storage permission and asking for it. These calls do the same job as the standard AndroidX core helpers, so keeping them means upkeep of duplicate code that is harder to read. NatureMain should use the standard library calls instead. Its behaviour must stay the same: the toolbar color, the Chrome-only launch with its toast fallback, and the READ_EXTERNAL_STORAGE request with code 1. Other screens are being moved the same way.

Today NatureMain goes through ContextHelper for getColor, startActivity and checkSelfPermission, and through ActivityHelper for shouldShowRequestPermissionRationale and requestPermissions. Each call has the same shape as an AndroidX method: ContextCompat.getColor, ContextCompat.startActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The other screens are already moving to ContextCompat, and the new BaseActivity uses ActivityCompat. So the plan is a direct swap here, with the two androidx.core imports in and the two unnamed imports out.

The code also suggests a second route: BaseActivity now has requestPermission(permission, rationale, requestCode), and NatureStart uses it. I won't move NatureMain onto it. The current check only asks when the permission is missing and no rationale is due, and it never shows a dialog. requestPermission would show a rationale dialog in the other case, and NatureMain has no rationale string to give it. That would change behaviour, and this task is about dependencies, not UX. So the condition stays exactly as it is: checkSelfPermission != 0 and not shouldShowRequestPermissionRationale, then requestPermissions for READ_EXTERNAL_STORAGE with request code 1.

On the edge cases, the custom-tab intent still pins the package to com.android.chrome. If Chrome is missing, startActivity throws and the catch shows the same Toast. That holds only if ContextCompat.startActivity passes the exception up the same way ContextHelper did, and as far as I know it calls the context's startActivity with the options bundle, so it should. The toolbar color extra still comes from R.color.colorPrimary. After the swap, nothing else in this file should point at ContextHelper or ActivityHelper. Whether those classes can be deleted depends on the other callers, and I still need to check them.

Other screens change with this one, so the project only builds once all of them are done. For tests I'd pin down three things. First, the permission request fires with code 1 only when the permission is missing and no rationale is due. Second, the quiz intent carries the Chrome package, the color extra and the URL. Third, the toast appears when Chrome can't resolve the intent.